The published-goods screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. The framework restores the tab fragments that were already added, but the activity loses track of them. Tapping a tab then adds a second copy of a fragment on top of the restored one, so fragments overlap and earlier tabs cannot be hidden. After recreation the screen should show exactly one instance of each tab fragment and switch between them cleanly, just as it does on first launch.

Today onCreate gets the fragment manager and calls setTabSelection(0). For each of the three tabs, setTabSelection checks whether its field (goodLeftPublishedFragment, goodCenterPublishedFragment, goodRightPublishedFragment) is null. If it is, it creates a new fragment and adds it to goods_have_published_content with no tag. Otherwise it shows the existing one. On recreation those fields start out null, but the fragment manager has already restored the old fragments into the container. So the null check adds fresh duplicates, and the restored ones stay attached, visible, and out of reach of any hide call.

The fix has two parts. Each add gets a stable tag. Then, when savedInstanceState is non-null, onCreate looks up each fragment with findFragmentByTag into its field before setTabSelection runs, after fragmentManager is assigned. A tab that was never opened before recreation just comes back null and is created lazily as before, which is correct. I choose tags over container-ID lookup because all three fragments share one container, so findFragmentById could not tell them apart. Another option is to skip restoration with super.onCreate(null), but that would throw away fragment state for no gain. Tags must be the same string in the add and the lookup, so I keep the three literals paired by hand.

A test should rotate or recreate the activity after visiting several tabs. It should then assert that the fragment manager holds exactly one fragment per tag, and that selecting each tab shows only that tab's fragment, with the others hidden.